The reservation-cancelling test in the menu lists tests taps a dialog's positive button and then checks the result straight away. The button's listener does not run until the main looper is given a turn. So the test can read the old dialog instead of the e-mail dialog, or find no started mail chooser. The test should confirm a dialog and see its effects reliably, both for the API cancel and for the e-mail path.

Today the test calls performClick on BUTTON_POSITIVE of the latest AlertDialog and moves on at once. An AlertDialog's button handler posts to the main looper rather than calling the listener inline. Under Robolectric's paused looper that message sits queued until something idles the looper. For the first cancel this is partly masked, because the following waitFor on the order status probably drives the looper. The e-mail path has nothing like that. ShadowAlertDialog.getLatestAlertDialog() right after the click can still return the cancel dialog, and getNextStartedActivity can come back empty, because the listener that shows the e-mail dialog and starts the chooser has not run yet.

I want a small helper in this test class, confirm(AlertDialog), that clicks the positive button and then gives the main looper a turn. It takes the dialog as an argument because one call site already holds the e-mail dialog it checked. AccountTest is getting its own confirm() that works on the latest dialog and idles the main looper directly. Here I reuse waitFor with an always-true condition, which probably idles the looper at least once before it tests the condition. I still need to check waitFor to be sure it runs the looper before returning, and does not return at once on a true condition.

All three positive-button taps in listsReservationsAndCancelsThemByApiOrByEmail should go through the helper. The wait on "canceled" stays, since the network reply comes later than the listener. The test should pin down that after the cancel confirm the e-mail dialog shows its message. It should also check that after confirming the e-mail dialog a chooser wrapping an ACTION_SEND intent has been started.